The LDAP connection establishment options class still imports the certificate list, TCP port and RFC base-encoding types from their old packages, and still uses the "Pb"-prefixed boolean hashing helper and unimplemented-enum error. Those types now live in their relocated homes under the xzwo and base packages, and other modules are moving to them. This class should compile against the new locations and behave exactly as before: same default ports, same error on an unhandled encryption type, same hash codes. Otherwise it stays stuck on outdated names and is inconsistent with the rest of the codebase.

Right now the class pulls CryX509CertificateList, TcpPort and the RfcBase encode/decode/encoding types from de.galberex.cry, de.galberex.in and de.galberex.rfc. It uses PbBooleans.hashCode for validateServerCertificate and hostnameVerification in its hash computation, and throws PbUnimplementedEnumError from the default branch of the switch that picks the port for an encryption type. This is the same move that the websocket options, web server connector and build directive classes are going through: the x509, tcp and rfc types go under de.galberex.xzwo, and the boolean helper and enum error go to de.galberex.base as Booleans and UnimplementedEnumError.

The fix is a straight rename. I repoint the imports and swap the three call sites. I deliberately don't replace Booleans.hashCode with Boolean.hashCode from the JDK or add a local helper. That could change the hash values, and it would break consistency with the other classes, which all call Booleans.hashCode. The default branch still throws an error for an unhandled encryption type, now UnimplementedEnumError, so the failure behaviour is the same apart from the class name. Anything catching or asserting on PbUnimplementedEnumError by name would probably need a look. The other pb imports (PbArguments, PbBuffer, PbStore and similar) stay where they are.

There is no logic change, so the main check is that the project compiles with the old packages gone. The test I'd want pins the hash code for a fixed set of options, including both boolean flags, so a silent change in Booleans.hashCode would show up. It should also confirm the default port lookup still returns 389 for the unencrypted case and the STARTTLS default for START_TLS.